The close action's reset does not line up with the launcher activity. It clears the dim by comparing and zeroing a field, reapplying the dim through it, and turning edit mode off. The activity does not offer these members in the form the reset needs. Closing should reliably clear the dim and leave edit mode so home returns to its normal state.

Today the activity keeps dimAmount as a nullable Float. updateDim treats null as 0 before calling applyDim. The close action now wants to test dimAmount against 0, set it to 0, and call updateDim. Comparing a boxed Float that might be null invites an unboxing failure. Since null already meant "no dim" everywhere, I'll make dimAmount a primitive float that defaults to 0. updateDim then passes it straight to applyDim. Its doc will say "none while it is 0" instead of "while unset".

Other writers of dimAmount probably assign floats and still compile. Any code that null-checks or nulls dimAmount needs a look, because that stops compiling.

The reset also turns edit mode off. So I'm adding setEditMode(boolean). It sets the activity's editMode flag and forwards to backgroundSource.setEditMode when backgroundSource isn't null, which keeps home's state in step with the flag. I won't guard against redundant calls.

A test should check that a fresh activity reports no dim, that updateDim applies 0 then, and that the reset skips updateDim when the dim is already 0. It should also check that setEditMode(false) clears both the flag and the background source's mode, and that it works when backgroundSource is null.